The countdown view reads its XML attributes by hardcoded positions 0 to 4 in its styleable. Those numbers depend on the declaration order in the attrs resource. If anyone reorders, adds or removes an attribute there, the ring color, ring width, text size, text color or countdown time silently pick up the wrong value or fall back to the default. Attribute lookup should keep working whatever the declaration order.

In its constructor, CountDownView obtains the CountDownView styleable and calls getColor, getFloat, getDimensionPixelSize and getInteger with literal indices. The mapping is 3 for ring color, 4 for ring width, 2 for progress text size, 1 for progress text color and 0 for countdown time. That only holds while the declare-styleable keeps exactly that order. Nothing ties the numbers to the attributes, so a harmless edit to the attrs file corrupts the view with no compile error.

The generated R.styleable.CountDownView_* constants are the index the resource compiler assigns to each attribute, so using them removes the ordering dependency. I could add a comment documenting the order instead, but that still breaks silently. ArcImageView has the same pattern with its index 0 for arcHeight, so I'm switching it to R.styleable.ArcImageView_arcHeight too and trimming its comment about index 0.

I need to check that the attribute names in the attrs resource match ringColor, ringWidth, progressTextSize, progressTextColor and countdownTime, or this won't compile. The defaults (6f, 16sp, 60) and the colors not read from the styleable stay as they are. A useful test inflates the view from XML with each attribute set and asserts that each field holds its own value.